The shared list, scroll-to-top button and streaming video item components have been reworked, and the doctor search view model now exposes its data through a page state with a single refresh entry point. The doctor detail home screen still uses the old component names, parameters and view model calls, so it no longer fits the shared code. It needs to be brought in line while keeping its behaviour: the profile video header appears only when the doctor has a video, there is no pull-to-refresh, the button stays pinned bottom-end over the list, and the first video play is still logged once.

Right now the home screen builds its list with DataListLazyColumn. It passes the view model as vm, the scroll state, a lazyGridStyle and a snapOffsetPx taken from the view model, and pull-to-refresh turned off. A showHeader lambda adds SearchDoctorProfileVideo only when doctorDetail.videoUrl is non-empty. On top of the list, in a Box aligned bottom-end, sits ScrollToTopButton. On entry, OldScreenSideEffect calls fetchDoctorDetail, fetchProfile, fetchContents and refreshList one after another. The video header wraps VideoItem with a VideoItemCallbacks object. That object reads doctorDetail.video, forwards progress to updateVideoPosition and clicks to onVideoClick, and on play-state changes calls setVideoPlaying. It then checks isFirstVideoPlay and setFirstVideoPlay on the view model, so EventTracker.logDoctorVideoPlay fires once.

None of that matches the reworked shared code. The list component is now DataListView. It takes viewModel, state, refreshable, scrollTopEnabled and an onHeader slot. The button is ScrollTopButton with a listState parameter. The video item is StreamingVideoItemComponent, and its callback interface has getter-style members: getStreamingVideo, getUpdatePositionHandler, getResetHandler and getPlayingChangedHandler. The view model side moves to pageState. It has videoUri for the header check, toPlayerState() for the player, updatePlaybackPosition, resetVideoState and setPlaying, plus a single refresh() that should replace the four separate calls on entry.

I map each old use onto its new counterpart rather than wrapping the new components in adapters shaped like the old ones. The old names are gone from the shared code, and a thin shim would only hide the drift. DataListView takes no grid style or snap offset from this screen. I have to confirm that it picks those up from the view model or has sensible defaults, or the list layout and snapping could quietly change. I set scrollTopEnabled to false, probably because this screen draws its own ScrollTopButton and I don't want two. I keep refreshable false, as before. The old click handler has no slot in the new interface. The reset handler calling resetVideoState is the nearest hook, but I still need to check that losing onVideoClick does not drop any behaviour.

For the first-play flag I keep the state inside SearchDoctorProfileVideo with remember and mutableStateOf, instead of adding the flag back to the reworked view model. It is only used for this one log event and belongs with the composable that owns the player. One edge case needs a look. The header is a lazy list item, so if it leaves composition, for example when scrolled far out of view, a remembered flag resets and a later play could be logged again. Whether that matters for analytics is worth deciding. The log still fires only when isPlaying is true and the flag is set, and setPlaying is still called on every change.

Other call sites move with the same rework. In SearchDoctorDetailScreen, SchemeListComposeViewModel now takes SchemeRoot.SEARCH_DOCTOR_DETAIL.root and noResultMessage instead of value and emptyMessage. The root query parameter for hospital event links also uses .root, and navigate takes the doctorAsk route directly instead of a lambda. I should search for any other users of the old list, button and video names so nothing is left half-migrated.

A test should pin down four things. The profile video header renders only when pageState.videoUri is non-empty, and the list starts without a header otherwise. Entering the screen triggers refresh. The scroll-to-top button sits over the list at the bottom-end. Playback reports progress through updatePlaybackPosition. Most important, logDoctorVideoPlay fires exactly once across repeated play and pause within one composition, and never when isPlaying is false.